In the Ab26Activity class there are several identical methods that are meant to report whether a piece of text contains a regex special symbol such as "(", "+", "?" or a backslash. Each one always returns false. The text they test, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", so the answer should be true. Each method should return true when the text contains any of its listed symbols and false only when it contains none. Other code may be relying on these checks, and today they can never say yes.

Each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry, and returns false otherwise. String.equals compares the whole string, and this literal is far longer than one character. No entry can ever match it, so the loop always runs to the end and returns false. The comment on the first copy says exactly that. It reads like a note on a known defect and not on intended behaviour, so I drop it.

What the method clearly means is "does the text hold any of these symbols". So the test has to ask whether each entry occurs inside the text, and String.contains does that. I could rewrite each method as a regex match or as a loop over chars. But contains keeps the array, the loop and the early return exactly as they are, and changes only the comparison, which keeps each edit small. It also sidesteps escaping, which matters because nearly every one of these symbols is itself a regex metacharacter. The backslash entry is a single character and just needs to be found as a substring. The same copy of the logic appears at several places in this file, and each copy gets the same one-word change so they stay consistent. The same pattern also turns up in other activities (R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and more), and they need the same correction so the project behaves the same way everywhere.

For edge cases: with contains, a "-", "@" or "," in the text does not count, because those are not in the array. That matches the list as written. The Chinese characters match nothing. Because contains tests substrings and every entry is one character, there is no risk of partial multi-character matches. An empty entry would make contains always true, but the array has none. For this literal the result now becomes true, since "+" is found at index 3 of the array and "?" also appears. Any caller that branched on the old always-false result will take the other path. Those call sites probably need a look.

A test should pin down three things. The existing literal must give true. A text with none of the thirteen symbols, such as the Chinese part alone or one containing only "-@,", must give false. A text containing only a backslash must give true.